If copying the bundled bank database out of the app's assets fails partway, or the asset cannot be opened, the helper leaves an empty or truncated file at the target path. Later calls see that the file exists and never copy again, so bank and SMS lookups keep failing until the app data is cleared. The copy streams, query cursors and, when a read throws, the database handle are also not reliably closed. A failed copy should leave no file behind so that the next preparation copies again, and every stream, cursor and database opened here should be closed on every path.

Today, when the database file is missing, `copyDataBase` opens a `FileOutputStream` on `pathToSaveDBFile` first and only then opens the asset. If the asset open throws, the output file already exists with zero bytes. If a read or write throws midway, the file holds part of the data. In both cases the `IOException` is caught and logged, and the streams are never closed, because the closing calls sit after the loop. On the next call the existence check passes and the helper logs "Database exists." So the broken file is permanent, and the only symptom comes later, when a query opens it.

The query methods have a milder form of the same problem. `getAllBankList`, `getbanksmsinfo` and the method that reads the version id never close their `Cursor`, and they close the database only on the normal path. The version reader says outright that `getInt` throws when `dbVersion` has no rows, and in that case the database handle is left open.

I want to keep the existing contract that copy errors are logged and not rethrown, because callers probably rely on preparation not throwing. So in the catch I delete the file with `deleteDb`. That method is probably already on the helper, but I need to check that it removes exactly the file at `pathToSaveDBFile` and does not itself throw. I could copy into a temporary file and rename it at the end, but that needs a second path and a rename step. Deleting on failure is smaller, fits the existing existence check, and gives the same result: a file exists only after a complete copy. I also rewrite `copyDataBase` with try-with-resources over both streams. Then the output stream is closed before the delete runs, and the asset stream is closed if the write side fails. The output stream is still opened first, so an asset that cannot be opened still creates the file. That is now fine, because the resource is closed and the catch deletes it. The `flush` stays inside the block before the automatic close.

For the queries, I wrap each `Cursor` in try-with-resources and put `database.close()` in a `finally` block. Each method returns from inside the try, so the cursor closes, then the database closes, and then the value is handed back. An exception from `getInt` on an empty `dbVersion` still propagates as before, but it no longer leaks the handle. The row mapping by column position does not change.

The copy and query code in `CallDatabaseHelper` follows the same pattern, so it gets the same treatment. I keep the two helpers consistent, including the updated comment on the catch block.

A test should force the copy to fail. A context whose `getAssets` returns the system asset manager lacks the bundled files, so opening the asset throws. After `prepareDatabase` on both helpers, the test should assert that neither target file exists. Then it should build a helper with the real context on the same folder, prepare it, and run a real lookup. That proves a failed attempt no longer blocks a later successful copy. Testing only that the file is gone would miss a regression in which the existence check still short-circuits for some other reason.